The block classes are littered with redundant casts such as (Direction) around state.m_61143_(FACING) and (BlockState) around m_61124_ results. They clutter shape, rotation and mirror code and hide intent. Remove them across the blocks without changing behaviour.

In BlackboardBlock the outline switch, m_6843_ and m_6943_ all read FACING with an explicit (Direction) cast. The generic property getter already returns the property's value type when FACING is declared as a direction property, so the cast adds nothing. The same pattern repeats in the other block classes. Some also cast the result of m_61124_ back to BlockState. CoppercupBlock goes further, with raw Property and Comparable casts and an explicit Property array passed to m_61104_. I am dropping the casts rather than adding helper methods or rewriting the switches. That keeps each method body recognisably the same and the edit purely mechanical.

The edge case is type inference. Switching over an enum still needs the expression to resolve to Direction, which FACING's generic type supplies. Rotation and mirror calls must still receive a Direction. With the casts gone in CoppercupBlock, the Property import is probably unused and should go. The remaining blocks need the same sweep. A test should check that every facing still gives the same outline shape and that rotate and mirror still give the same FACING.